Several activities each carry their own private copy of the same helper. It reads the theme's back-arrow attribute (ic_back_white) and falls back to ic_back. The copies differ only in naming, and MySpaceDetailActivity even names it differently. Define the lookup once so all toolbars resolve the themed back icon the same way and future screens don't copy it again.

MySpaceDetailActivity has a private backIconId() that obtains styled attributes for R.attr.ic_back_white, takes the resource id with R.drawable.ic_back as the default, recycles the TypedArray, and returns the id. It passes that id to initToolbar in two places, once when a tab is selected and once after organInfo loads. SelectPeopleActivity, CollectMainActivity, MoveSpaceActivity and ShareSpaceDetailActivity each hold an equivalent private backIconRes(). All of these extend BaseActivity, which already owns the toolbar helpers. So I'll put one protected backIconRes() there, delete the per-activity copies, and rename the calls here to backIconRes().

A protected member keeps it available to subclasses without exposing it. I'm not using a top-level extension on Context. The theme lookup belongs with the toolbar code in BaseActivity, and every caller already inherits from it. The behaviour has to stay exactly as it is, with the same attribute, the same ic_back fallback and the TypedArray still recycled. A test should check that a theme without ic_back_white still gets ic_back. I should also grep for other subclasses that might still define a private backIconRes(), since that would clash with the inherited member.